Three setters on the notification Builder have badly named parameters. setContentSubTitle uses a capitalized name, showOnLockScreen uses "shouldshowOnLockScreen", and setPriority uses the abbreviation "pri". These break the usual Java naming style and read poorly in IDE hints and docs. Rename them to clear camelCase names without changing behaviour.

Each setter in the nested Builder of NotificationsInterface copies its argument into a field and returns this. In three of them the parameter name is off. setContentSubTitle takes ContentSubTitle, which starts with a capital letter and looks like a type. showOnLockScreen takes shouldshowOnLockScreen, which is missing a capital S. setPriority takes pri, which is vague. Each name is used only inside its own two-line body, so renaming it to contentSubTitle, shouldShowOnLockScreen and priority has no effect outside the method.

In Java, parameter names are not part of the method signature. That means callers, overrides and the fields mContentSubTitle, mShowOnLockScreen and mPriority all stay the same. I am only renaming parameters. The public method names stay as they are, because renaming showOnLockScreen to setShowOnLockScreen would break callers. No new test is needed. If a Builder test exists, it should still show that each setter stores its value and returns the same Builder.